On the exercise pause screens, the countdown keeps running when the app goes to the background. It should stop while the screen is not visible and carry on from where it was when the user returns, so a rest or exercise is not missed.

Right now onStart only starts the gif animation, and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking and can finish while the user is in another app. The class already has a pause/resume path: the flags isPaused and isCanceled, plus timeRemaining. The "continuar" button presumably rebuilds the timer from timeRemaining. I want to reuse that path rather than write a second timer-restart routine. So in onStop, only if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and note that we paused it ourselves. In onStart, if that note is set, I clear it and call performClick on R.id.continuar.

Keeping a separate flag matters. If the user paused by hand before leaving, the timer must stay paused when they come back. The "!isPaused && !isCanceled" check also avoids touching a canceled run. I still need to confirm that countDownTimer can never be null when onStop runs with both flags false. I also need to check that timeRemaining is kept current on each tick, since the resume relies on it. The same change goes into every other pause and exercise activity that uses this pattern. A test should background the screen mid-count, wait, return, and check that the remaining time is unchanged. A second test should check that a manual pause survives a trip to the background.